In the last 30 seconds of a video, the player shows a finish message with the minutes exercised and the calories burned. That message should also name the workout video that is playing, e.g. "Morning Stretch", so the user knows which session they just did.

When the player starts, it reads the stream title from the intent extra "com.torvizo.player.stream_title" into `title`. The finish overlay (`rl_target`, text in `tv_player_target`) builds its message from `targetName`, but nothing sets `targetName` from that extra at this point. So the video's name probably never reaches the message. The simplest fix is to assign the same title to both `targetName` and `title` where the intent is read. I don't want a separate lookup path. I still need to check whether other code sets `targetName` and might now overwrite it or be overwritten.

The test must pin down the timing as well as the content. Seeking to 560000 ms should leave `rl_target` GONE. At 575000 ms, with the overlay VISIBLE, `tv_player_target` should match a pattern containing "Morning Stretch", then "运动了9分钟", then ending in "千卡热量！".